Many fragment classes, among them the preview pages, tag screens, notice list and search results, extend a base type named BaseMvpActivity, even though they are fragments. The misleading name makes the code hard to read and invites misuse. The base type should be named for what it is, and every fragment and adapter that refers to it should follow.

The shared MVP base for fragments is called BaseMvpActivity, and PreviewPagerAdapter follows that name. Its primaryItem field, its getPrimaryItem() return type and the cast in setPrimaryItem all use it. The pager only ever hands out ImagePreviewFragment or VideoPlayerFragment pages, so the type really names a fragment. I am renaming the base class to BaseMvpFragment instead of adding a new fragment base beside the old one, because two bases would split the hierarchy and leave the misleading name in place. In this adapter that means updating the import, the field, the cast and the getter's return type.

The rename has to land everywhere in one go or the build breaks. That covers PreviewFragment's canIntercept check, which reads getPrimaryItem(), and every subclass: PreviewFragment, ImagePreviewFragment, TagCreateFragment, AtUserFragment, NewTagFragment, NoticeListFragment, SearchResultFragment, TagSearchFragment, BoardMedia, TagPostFragment and BaseEditActivity. Behaviour should not change. A test should confirm that after setPrimaryItem the getter returns the current page, and that drag-to-dismiss still checks canScrollUp() on image pages and refuses on video pages.